The ImageTextBinding class finds its child views by calling an opaque helper, p0.a_2.a, and reads ids from ViewIds. This is hard to read and out of step with the usual view-binding conventions. The class should use the standard resource ids and the standard child-view lookup, with the same null-check behaviour.

Today ImageTextBinding.bind casts the root to ConstraintLayout. It then fetches contentImage and contentText through p0.a_2.a(rootView, id), with ids taken from app.res.ViewIds. A null result breaks out of the missingId block. What that helper does is unclear from its name, and readers can't tell it is meant as a plain child lookup. I'll switch the ids to R.id.contentImage and R.id.contentText. I'll route both lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional library call for this.

The control flow stays as it is. The id variable is still set before each lookup, so the missing-view error can report which id failed, and each null still breaks out. AppBarBinding, EntryFormBinding and ListWithHeaderBinding get the same treatment so the binding classes stay consistent. I still need to confirm that R.id carries the same ids ViewIds did. A test should inflate the layout, bind it, and check both views are found. It should also check that a layout missing contentText fails and the failure names that id.